The ARouter Autowired injector classes across the modules import `unnamed.Router` and call `Router.getInstance().getService(...)` to get the SerializationService. They should fetch it from the real ARouter entry point that the other `com.alibaba.android.arouter` imports belong to, so the injectors resolve against the library the project uses.

Every `$$ARouter$$Autowired` class, including HouseIntroduceDetailActivity's, begins `inject` by assigning `serializationService` from `Router.getInstance().getService(SerializationService.class)`. That `Router` is imported from a package named `unnamed`, while everything else these classes use (`SerializationService`, `ISyringe`) comes from `com.alibaba.android.arouter`. The odd `unnamed.Router` reference and its `getService` method probably don't match what the project links against. ARouter's launcher exposes `ARouter.getInstance().navigation(Class)` for fetching a service by type, so I'm switching the import to `com.alibaba.android.arouter.launcher.ARouter` and the call to `navigation`.

The field-copying logic and its comments about keys and defaults stay untouched. The same edit has to go into each injector across module_fast, module_my, module_main and module_fact. Any remaining `unnamed.Router` references elsewhere still need a search. A test should confirm these classes compile and that injecting HouseIntroduceDetailActivity still copies the "introduce", "agent", "fourZeroZero" and "imHouseData" extras, leaving a field null when its extra is absent.